The fullscreen toggle in ControlView repeats the same cast of the context to Activity and the same window lookup in two branches, one adding and one clearing the fullscreen flag. I want this written as a single statement with unchanged behaviour, so it is shorter and easier to read.

Today, when the context is an Activity, the fullscreen setter casts it, fetches the window, and then either calls addFlags or clearFlags with FLAG_FULLSCREEN depending on the boolean. The only difference between the branches is the method name. Window.setFlags takes a value and a mask, so passing FLAG_FULLSCREEN as the mask and either FLAG_FULLSCREEN or 0 as the value should cover both cases. As I understand the framework, addFlags and clearFlags are themselves thin wrappers over setFlags, so the behaviour probably stays the same.

Nothing else in the setter changes: the fullscreen field and the button's selected state are still set first, and non-Activity contexts are still skipped. Because the mask is limited to FLAG_FULLSCREEN, no other window flags are touched. A test should toggle fullscreen on and off in an Activity and check that FLAG_FULLSCREEN is set and then cleared, and that an unrelated flag set beforehand survives both calls.